The fund net-worth list (基金净值) has no test for what happens when the phone is offline. We want the screen to show a "网络连接失败" dialog and an empty list. After the network returns, tapping the title refresh button should load the list. Without a test, a regression here could slip through.

The existing fund-list tests only cover the online path, such as ordering of the next-open dates. Nothing checks that opening "基金净值" with no network gives the failure dialog and a zero-row leftpartlist, or that the screen recovers afterwards. I want one test that walks through the whole sequence: turn the network off, open the screen, and check that the screen dump contains the quoted "网络连接失败" and "leftpartlist ListView (0 rows)". Then dismiss with "确定", turn the network back on, and tap rl_title_refresh.

After the refresh I let the phone settle for 1500 ms. Then the test should pin down that rightpartlist's col2 has 30 entries, which shows a full page really came back and not just that the error went away. Phone probably needs a network toggle to support this. That may be part of why other tests touch related state, such as resetting NetworkSpeedMeasurement's hasRead so a fresh start still reads the server list.